The loading and drawing code in UIdata relies on one-letter local names: l for a parsed data row, a and d for the per-form art and delay arrays, a and b inside the array-growing helper, b for a block rectangle, and im for the digit strip image. ListItem has the same habit with d for an item row. These names make the index arithmetic hard to check when someone reads or edits the code. I want descriptive names throughout, with behaviour left exactly as it is. Nothing the rest of the game calls should change.

loadUIData walks every row returned by CGame.loadData(R.drawable.uiform). Each row is a string array. The first two fields give the form and the index. When blocks[form] is missing or too short, the code grows blocks, arts, delays and ascs up to index + 1, copying over any existing art and delay entries. It then parses four shorts into the block rectangle. If the row has more than six fields, it loads a sequence of frames named by field 6 and counted by field 7, and reads a delay byte from field 8. Almost every one of these steps goes through the one-letter local l. Near the growing code, a and d hold the new art and delay arrays, which clashes visually with arts and delays. In grow, a and b are just as vague. getBlock uses b for the source rectangle. drawImageNumber calls the digit image im.

None of this is a bug. The cost is in reading. Lines like Short.parseShort(l[2]) are easy to confuse with l[1] or I[2] in many fonts. In a method that indexes into four parallel arrays, telling which short name means which array takes real effort. The request is a pure naming cleanup.

I'll rename l to fields, since each element is one parsed column. The new per-form arrays become formArts and formDelays, which shows they are per-form replacements for the arts[form] and delays[form] slots. In grow the parameter becomes rows and the result grown. In getBlock the local becomes block. In drawImageNumber the image becomes strip, because it is one horizontal strip of glyphs that the code slices by width into chars.length() cells. ListItem.load gets the same treatment: d becomes fields, to match the row naming here.

I thought about going further. A row record class, or a helper that grows arts and delays the same way grow handles short arrays, would be tidier. But either one changes structure and adds new code, and the goal is a change that can be checked line by line as the same program. So I'm limiting it to local and parameter names. Method names, signatures, field names, the f and i loop counters, and the w and h locals, which are conventional, all stay as they are.

For edge cases, the renaming has to be complete inside each scope. A leftover reference to l or d would either fail to compile or, worse, bind to some other variable of the same name. d is the risky one: delays exists as a field, and d was a local, so I need to confirm no field or outer name d or a remains that a missed rename would quietly pick up. The arraycopy calls must still copy from arts[form] and delays[form] into the new arrays, with the length taken from the source. The index order in the frame loading must stay as fields[6], fields[7], fields[8]. The clip reset at the end of drawImageNumber is untouched.

There are no existing unit tests to rely on. A useful check is to load the uiform data and compare blocks, ascs, delays, and the sizes of the art arrays against a snapshot captured before the rename. getBlock should still return a fresh copy that callers can modify without affecting blocks. For ListItem.load, a known item id should still produce the same price and description.